The picture detail screen misbehaves in several ways. It closes itself with "获取数据错误！请稍后重试！" even when it already has saved pictures to show. It still tries to show pictures after the user has left. Setting a wallpaper leaks an open file. Saved sets should stay viewable, and leaving mid-load should do nothing further.

When the response for a picture set cannot be used, MhdetailActivity falls into a plain else that shows the error toast and calls finish(). That happens even when ishavedata says pictures from the local store are already on screen, so a set the server no longer serves becomes impossible to view. I want that branch to apply only when nothing is shown. I am not touching the delayed branch before it. The sibling pager adapters follow the same rule of leaving cached rows visible on failure.

loadpichandler calls showpic whenever arg1 is 1, even if the activity has already been torn down. Guarding on isactivityfinsh is the smallest fix. That flag is probably set on the way out, but I still need to confirm where. Separately, the FileInputStream given to wallpaperManager.setStream is never closed, and try-with-resources handles that without changing the success or catch paths. Tests should check two things. A refused refresh of a saved set must leave the activity open. An activity destroyed before its pictures arrive must survive the late message without drawing.